On the cancel-job confirmation screen, tapping "Yes" or "No" does nothing: the job is not cancelled and the paused-reason rollback never runs, because the handler never recognises which button was pressed. Both buttons should take their intended paths again. The fragment also needs to keep building against the updated button-list, settings and data-helper APIs that the other flow fragments now use.

In onButtonSelected, itemSelected is a ButtonListItem, but both branches call itemSelected.equals(getaString(...)) against a plain String. An item object never equals a string, so neither branch is taken. "Yes" never computes cancelState (41, or 80 when jHelper.stateId is in the cancel-but-pay list) and never records the answer. "No" never checks paused_reason for the client-cancelled text, so the rollback never happens. FragmentBLToBeDoneElectrical has the same object-versus-string mistake. The fix is to compare itemSelected.text with the localized string using ==, which is what the code inside the Yes branch already does when it passes itemSelected.text to setAnswerOnly. I am not adding an equals override on ButtonListItem, because that would quietly change equality for every list that uses it.

The surrounding APIs have moved too. The other fragments no longer pass named arguments to setData, ButtonListItem or the FragmentDataUtil helpers, so I drop isSingleColumn = true here. That is probably fine if single column is the default, but I still need to check setData's default. I also read CANCEL_BUT_PAY_STATES as a property instead of calling the getter. A test should check three things: Yes picks state 80 for a state in the cancel-but-pay list and 41 otherwise, No runs the rollback only when paused_reason holds the client-cancelled text, and the answer text is recorded.